The record list fragment in the game module no longer builds against the current base list fragment and room controller. Its own private adapter field clashes with the list adapter that the base fragment exposes. Its access to the recycler view and to the room's mode and multi-attribute values does not match how those are offered today. The neighbouring record fragments are being brought in line with the same base classes, and this one has to compile alongside them. Its behaviour should stay exactly as it is: filtering, scrolling to the newest record, redrawing on events, and adding player avatars.

The fragment keeps a private nullable field called `adapter` of type `RecordAdapter`. It fills that field in `initListAdapter` and hands the same object back to the base class. Elsewhere it calls `getAdapter()` to reach the base class's list adapter for `setList`, `notifyDataSetChanged` and the item-child click listener. Those two names collide. The base fragment probably exposes its adapter through a getter that Kotlin also reads as a property named `adapter`, so the private field hides it or clashes with it. The `recycler?` reference and `GamingRoomController.instance.mode` also do not resolve against what those classes currently offer. The sibling fragments are moving to `getRecycler()` to reach the list, so that is the form to use here as well.

I rename the private field to `recordAdapter`. That keeps every use of the concrete `RecordAdapter` API in one clear place: `addRecordUserAvatars` with the play list from the arguments, and `setPositionCallback` in `initAllWidget`. The bare `adapter` is then free to mean the base class's list adapter. The calls that only need `BaseQuickAdapter` behaviour become `adapter.setList`, `adapter.notifyDataSetChanged` and `adapter.setOnItemChildClickListener`. I could have kept the old field name and qualified every base access, but that would leave a trap for the next reader. I could also have dropped the field and cast the base adapter each time, but that scatters casts across the class. Both references point to the same object that `initListAdapter` creates, so no behaviour moves. For the other two spots I switch to `getRecycler()?.scrollToPosition(newData.size - 1)`, and to `GamingRoomController.getInstance().getMode()` and `getMultiAttr()` for the sign-role popup.

There are a few edge cases. The click listener's lambda still names its first parameter `adapter`. Inside that lambda the name means the lambda parameter, not the property, and since both are the same list adapter the lookup of `getItem(position)` is unaffected. `recordAdapter` stays nullable, so the avatar and position-callback calls remain no-ops if `initListAdapter` has not run. `getRecycler()` keeps the safe call, so scrolling before the view exists still does nothing. The filter keeps its two branches, the filtered list or the full `records`.

Other code has to move in step. `RecordSingleUserFragment` scrolls with `getRecycler()` too. `RecordDetailListFragment` now uses the `RecordListActions` type parameter and the `showRecordList` and `showDetailRecordList` callbacks. A tutorial subclass builds on this fragment and uses `getRecycler()` to find its second row, so the accessor has to stay usable from subclasses. Subclasses that might still reach `adapter` as the `RecordAdapter` field still need a look.

A test should confirm that the module compiles. It should check that a `Level` event redraws the rows without changing the list, and that filtering by round yields the same rows as before. After records load, the list should sit on the last row. Supplying a `playList` argument should still add its avatars through the `RecordAdapter`, and the role-sign popup should still open and post a `Notice` when a role is signed.